When publishing from the village pages fails because the server cannot be reached for the post itself, tapping publish again should send the post. This covers a news item, a scenery photo post, a local celebrity entry, and the village introduction. That failure can come after the pictures have already uploaded, or, for the introduction, with no pictures at all. Today no test covers this path, so a retry that silently does nothing would go unnoticed. Villagers on poor connections would then lose what they wrote. We want each of these screens proven to recover on the next tap.

The village jobs test already checks several publish flows against a local test server, through helpers like `sentSince`, `settle`, `pickPhoto` and `page`. The nearby test ends by asserting that no `uploadImg` went out, so picture-upload failures have some coverage. What is missing is the case where uploads succeed and then the actual post call fails. That is the case that matters for jobs 56, 58, 60 and 62. If a screen keeps a "publishing" flag set, or caches a failed state after the post request errors, the second tap does nothing and the user is stuck.

To make only the post fail, I need to cut the server off partway through. `BuildFactory` reads its base address from a system property, `API_BASE_PROPERTY`, so I can point it at an unreachable local port (`http://127.0.0.1:1/`) at the right moment. For the three screens with photos, I tap `tool_right`, poll `server.log()` through `sentSince(before, "uploadImg")` until the upload shows up (giving up after ten seconds), and then switch the property so the following post request fails. The introduction screen uploads nothing, so it has to be cut off before the tap. A boolean `uploads` flag on a shared helper, `failThenRetry`, covers both shapes. I prefer this over stubbing the network layer because it runs the real request path that users hit.

The property has to be restored to `server.baseUrl()` in a finally block. Otherwise an exception or an interrupt would leave every later test pointed at a dead port. This switch probably only works if `BuildFactory` reads the property each time it builds a request rather than caching a client once. That needs a look before I rely on it.

There is a timing edge too. After the failure I wait a little over a second before retrying. Screens often guard publish with a short debounce against double taps, and a retry inside that window would be ignored for reasons unrelated to the failure. For the introduction screen I call `settle()` after setup first, so that its initial data load finishes before I cut the server off.

The test must establish two facts for each screen. First, after the failed attempt, `sentSince(before, post)` is false, which proves the post really did not reach the server rather than racing past the cutoff. Second, after the retry, the same check is true, using the endpoint paths `plate/villagers/addVillagers`, `plate/beautiful/addBeautiful`, `village/celebrity/addVillageCelebrity` and `village/introduction/addVillageIntroductionByApp`. The post path goes into the assertion message so a failure names the screen. Each of the three photo screens gets valid input first (title, content, name, photo) so that validation cannot be the reason nothing is sent. The only new import is `BuildFactory`, and no other file needs changing.